The category screen misbehaves in several ways. When there are no categories or no network, the loading dialog never goes away and the user is stuck behind it. The background loaders sometimes finish before their completion step is ready, so loading can stall or run the wrong step. The banner slider timer keeps running after the screen is destroyed or recreated. A resource opened during the sticker flow is never closed. Loading should always finish cleanly, and nothing should outlive the screen.

Right now the category-loading method and both image-loading methods build a worker thread whose run ends with handler.post(afterLoad), but they call start() before assigning the afterLoad runnable. afterLoad is read only when the worker posts it, so a fast worker can post a null or a stale runnable from an earlier step. That makes the chain stall or run the wrong continuation. The fix is to assign afterLoad first and start the thread last, in all three places. A synchronous hand-off would block the UI, so reordering is the smallest correct change.

In the category afterLoad, the branch that needs categoryCount > 0 and an available network is the only way forward. Otherwise nothing happens, and the comment even admits progressDialog stays on screen. I add an else branch that dismisses progressDialog and update the comment to match. The image-loading continuations already take care of their own ends, so I leave them alone.

sliderTimer runs on its own thread and nothing cancels it, so every recreation leaks a timer that keeps ticking against a dead activity. I cancel it in onDestroy after super.onDestroy(). In the sticker flow, man is opened but never closed. I close it right after the dialog branch and before the interstitial is shown. I still need to check that nothing later in that block reads man. A test should recreate the activity and assert that the old slider Timer rejects new schedules with IllegalStateException. It should also assert that the first banner in R.id.pager still has a drawable, which depends on ImageFragment saving its image id across recreation.